After a node is deleted through the cached (MM) server, its points can still be looked up by global name or by ID, even though the node itself is gone. Deleting a node should also make its cached points unreachable, so that lookups return nothing instead of stale points.

Right now deleteNode on the cached server marks each DBNodeImplMM deleted, removes it from nodeCached, and deletes its point cache file before the server call. The points that belong to that node stay in mapNode2PointCached, mapID2Point and mapPN2Point. So getPoint by name or ID probably still finds them from those indexes. I could try to filter deleted nodes at lookup time, but that leaves dead entries in memory and spreads the check across every getter. It is cleaner to purge the entries at deletion.

For each node I'll remove its list from mapNode2PointCached by node ID. If there is a list, I'll drop each point from mapID2Point by its ID and from mapPN2Point by its global name. A node whose points were never loaded has no list, so a null check is needed. The test should delete a node and then assert that getPoint returns null both by "W3.MMC.Q1" and by q1's ID.